When the settings screen is recreated, for example on rotation, while the blink number picker dialog is open, the recreated dialog loses its minimum and maximum range. The value the user scrolled to then gets clamped or lost. The picker should keep both its range and the picked value across recreation.

In NumberPicker's dialog setup, maxValue, minValue and descendantFocusability are applied to the wheel only inside the savedInstanceState == null branch. On recreation the binding is inflated fresh, so the widget comes back with its default range. The counter restored from the view model can't sit inside that range, so the user's choice is clamped. The fix is to apply the range and focusability on every creation, taking them from the "number.picked" argument, which is always there. The initial value should still be written only on first creation, so a recreated dialog keeps the counter the user picked rather than resetting to initValue.

The test belongs in SettingsFragmentTest. It opens the blink picker through layoutBlink and finds the android.widget.NumberPicker in the dialog's decor view. It scrolls to 20 and recreates the host. Then it locates the new SettingsFragment's dialog and checks that min/max match the earlier picker and that the value is still 20.